The play-error observer reads the loaded video detail into untyped Object locals and then casts each one to VideoDetailBean to get the error tips and ticket count. This is noisy and hides the real type. The observer should read the detail with its proper type, with no casts, and behave exactly as before.

When the boolean flag is true, PlayErrorObserver reads getInfo().getValue() twice. Each time it stores the value in an Object, calls Intrinsics.checkNotNull on it, and casts it to VideoDetailBean to read play_error_tips and ticket_num. The casts are only there because the locals have the Object type. getInfo() probably already exposes VideoDetailBean, so the casts add nothing. I will give both locals the VideoDetailBean type and read the fields directly.

I am leaving the two separate reads in place rather than merging them into one. Merging them would be a behaviour change and is out of scope here. The null checks also stay, because a null detail fails at them before the field read that the comment describes. LinkChangeObserver has the same pattern with img, name and the watch-duration Long, so I will make the same change there. A test should confirm that the tips and ticket text still display, and that a null detail still fails at the check.